Every test gets its own files folder, but the core library keeps its database handle in a static field that outlives a test. Later tests then read values and users that earlier tests left behind. Each test should start with a fresh core database so tests stay independent.

AppTest's @Before method already empties FileProvider's static sCache through reflection, because each test gets its own files folder and stale roots would point at the wrong one. prisazo.Prisazo has the same problem: it holds a static `db` that is probably opened under the first test's folder. New tests such as UtilsTest's user and parameter checks and ProfileTest's login depend on that store being fresh, so a leftover handle lets state leak between tests or point at a deleted folder.

I'll reset Prisazo's `db` to null with reflection in the same hook and rename the method to clearStaticCaches, since it now covers more than FileProvider. This keeps the reset inside the test base and leaves the core untouched. I'm assuming the core reopens the database lazily when `db` is null; that still needs a check. If the field is renamed, the test setup will fail loudly through NoSuchFieldException rather than skipping the reset without notice.